Several ad-flow bugs in the bridge service need fixing. When the interstitial strategy is 0 or below (server error or test builds), the log says a template interstitial is shown, but the native one appears. The banner rotation timer never stops. A queued loading animation is not reliably cancelled during setup. If a reward video fails to show, the caller gets no result and the video does not reload. As it stands, game code can wait forever for the reward result.

In the interstitial strategy branch, the fallback case logs "模板插屏" and then calls showNativeInterstitial. The comment says native too, so the comment and the call disagree with the log. I'll switch the call to showTemplateInterstitial and fix the comment. In setup, handler.removeCallbacksAndMessages(loadingAnimation) treats the Runnable as a message token. It does not remove a Runnable posted with post or postDelayed, so removeCallbacks is the right call, matching the one already used for overlaySetupTask. In the 60000 ms banner task, the bare cancel() only cancels the TimerTask itself. The outer timer has to be cancelled for its thread to stop, so it becomes timer.cancel().

For the reward video, onRewardAdFailedToShow only logs and reports the error. I'll have it call onRewardAdClosed so the listener gets its false result and the video reloads. The same change goes into SdkBridgeImpl, along with its comment. One edge case I still need to check is whether the SDK can also fire onRewardAdClosed after a failed show, because then the listener would be notified twice. A test should show that a failed show fires the listener once with false and triggers a reload.